The home feed's list adapter is still typed to the old home model, while the recommended items the home screen shows are now modelled by a separate recommended-items class. The adapter should bind recommended items directly, so the feed compiles against the current model and renders rows as before.

Today HomeAdapter extends BaseQuickAdapter typed on HomeEntity, and its convert method takes a HomeEntity, even though the parameter is already named recommendedBean. The data the home feed shows is recommended items, and the adapter should work on RecommendedEntity. Keeping HomeEntity would force callers to wrap or convert each item, or keep an outdated model alive just for this adapter. Changing the generic type and the convert signature is the direct fix. The body of convert stays as it is: it still checks for null, and it writes "" for null or empty fields so a recycled row never keeps the previous item's text.

The field reads inside convert need a look to confirm that RecommendedEntity offers the same getters HomeEntity did. Wherever the adapter is built and fed data (setNewData, addData, or the constructor list) has to pass RecommendedEntity lists now, and that needs a look too, probably in the home fragment or activity. Any leftover imports or uses of HomeEntity should be removed if it is no longer used. A test should bind a RecommendedEntity with null fields and check that the row's text views come out empty. It should also bind one with populated fields and check that the text shows.